The individual-goal screen's state loaders call an odd `observeSingle$default` helper on `StateViewModel`, while other screens already call `observeSingle` directly. These loaders cover achievement types, parent goals, current period and user data. The call sites should all resolve to the one `observeSingle` entry point, so the code builds consistently. Tagging and defaults must stay exactly as they are now.

In `ParentGoalsStateLambda`, each `index` branch passes a use case's single to `StateViewModel.observeSingle$default` with the view model, three optional arguments and a mask. Cases 0, 2 and the default branch pass mask 7 with all optionals null. Case 1 passes mask 6 with the simple class name of `GetIndividuaParentGoalsUseCase` as the tag. Why the `$default` form exists is unclear. Other callers, such as the offline-attendance path in `HomeMenuLoadFunction`, already call `StateViewModel.observeSingle` with the same six-argument shape and a mask. So `observeSingle` is probably meant to be the single entry point, and the `$default` name should stop being referenced.

I will rename the call in all four branches and keep every argument and mask the same. The goal is that the defaulting behaviour does not move, and case 1 keeps its tag. I am not adding a wrapper or overload: the same call shape already works elsewhere. I also need to update `ReviewHistoryViewModel`, `AttachmentClickHandler`, `LovLoadAction` and `KpiDetailsSourceLambda`, plus any remaining `$default` callers found by a project search. A test should check that each index still returns the observed result, and that case 1 forwards the use-case class name as its tag.